Several navigation helpers have parameter names that don't match what they carry. The chat detail helper calls the photo value "chatfrom". The inbox comment helper has names like fromAddress, uid and streamId that don't line up with the bundle keys they fill. The hashtag feed helper calls the tag value studentId. Anyone reading or calling these methods is misled about which argument goes where, and the doc comments spend their words explaining the mismatch. The names and comments should describe what each argument really is, and what the screens receive should not change at all.

In navigateToChatDetailFragment, the fifth parameter is called chatfrom but goes into "ChatUserPhoto". The doc comment has to point this out. navigateToHashTagFeeds takes a studentId that ends up under "FeedTypeId" as a hashtag value. navigateToInboxComment is the worst case. fromAddress is written under "UID". A parameter named uid is written under both "mailingUid" and "webViewUrl". An int named streamId is then written under "mailingUid" again, replacing the string. The comments exist mostly to warn readers about these names, which suggests the names are the problem, not the behaviour.

My plan is to rename the parameters after what they carry, and keep every argument in its current position. Position is all Java callers depend on, so no call site has to change and each bundle key receives exactly the value it does today. For the chat helper the new name is chatUserPhoto, and for the hashtag helper it is tagId. In the inbox helper I use uid for the value stored under "UID" and webViewUrl for the string stored under "mailingUid" and "webViewUrl". The int becomes isRead, which is probably what callers pass, though I still need to check the call sites for that name and for webViewUrl. I could reorder the parameters or fix the key handling at the same time, but that would change what callers must pass and what the fragments read, so it belongs in its own piece of work. I am keeping this as a rename only. The doc comments get shortened to say what goes under each key. The inbox comment still mentions the double write of "mailingUid", because the code still does it. Whether the fragment expects a string or an int there needs a separate look.

Other classes in the same cleanup get the same kind of rename. The preference setters currently take "url", "ptt" and "instauserid", and some interface methods have parameter names that don't fit. Interface parameter names don't bind implementers, but I'll keep the implementing classes consistent where I touch them.

Since behaviour should be identical, a test should fix the bundle contents. For each of the three helpers, call it with distinct marker values and assert which key holds which value. That means "ChatUserPhoto" gets the fifth argument, "FeedTypeId" gets the tag, "UID" gets the fourth argument in the inbox helper, "webViewUrl" gets the sixth, and "mailingUid" ends up holding the int. A test like this catches any accidental swap while renaming.